Raw ATA commands do not work for ports whose disk the OS reaches through the SCSI layer. Self-diagnose actions such as "identify-device" go out as ATA register sets, but a SCSI-backed port has no IDE registers. As a result, these drives cannot be identified or otherwise driven with plain ATA commands, even though their disks accept ATA PASS-THROUGH. This includes the drive on an NVMe card. The command should reach the disk and any data should come back to the caller, the same as on a native port, even when nothing has been read from the drive before.

SCSIChannel extends ATAChannel and already knows how to build an ATA PASS-THROUGH CDB in CreateATACommandBlock. It returns the 12-byte 0xA1 form or the 16-byte 0x85 form. It does not override ProcessATACommand, though, so a full ATARegisters set from a caller falls through to the inherited path. That path probably expects IDE registers, and this class has none; its own comment says the disk is simply ready while attached. So a register-level command such as IDENTIFY has no working way to reach a SCSI-attached disk.

I will override ProcessATACommand so it turns the registers into one pass-through. The LBA comes from LBALow, LBAMid and LBAHigh, giving 24 bits. Features and SectorCount are masked to a byte each, and the no-data case is passed when direction is ddNone. The caller's Device byte has to go in as given, so I write it into cdb[8], which is the device slot of the 12-byte form. That means the last flag must select the 12-byte block, and I need to check that false really does that. Data travels through the existing __CopyBuffer rather than a new buffer. For ddOut I copy transferSize bytes from byteData into it first. For ddIn I copy them back only when result.OK(), so a failed read leaves the caller's array untouched. Disk().ExecuteCommand takes rdyTimeout, and its Result becomes an ATAResultWithData through Helper.ConvertToATAResultWithMillitime. Still to check: whether transferSize can ever exceed the copy buffer's capacity.

Elsewhere, the NVMe controller's channel needs its drive attached as soon as the controller is found. Otherwise an identify sent straight away has no Disk() to go to. The route test should give an NVMe image and check that "identify-device" on "ext1" returns "Image NVMe 1 MB" with no read done before. That confirms a first-touch ATA command travels the pass-through path on its own. The existing checks that sata1 still identifies and sata2 still fails should keep passing.